The controller-callback path between the chat service and the group service uses misleading parameter names. ChatServiceStub.ControllerCallback.onControl declares (msgType, result), while GroupServiceStub implements it as (cmd, serial). In practice the first value is a serial number and the second is a result. A few local names, such as "p", "r" and "connection", are also vague. Please align the names with what the values actually are so readers stop misreading this code. Behaviour should not change.

ControllerCallback.onControl is declared as (int msgType, int result), and GroupServiceStub overrides it as (int cmd, int serial). The implementation looks up its first argument in pendingAnonymity, which holds serials recorded by setGroupAnonymity. It then forwards both arguments to onSetGroupAnonymityResult, with the second one in the state position. So the first argument is a serial number and the second is a result. The interface calls the first one a message type, and the implementation calls the second one a serial. Both readings are wrong, which makes the anonymity flow hard to follow. I will rename the interface and the override to (serialNumber, result) and update the surrounding comments to match. Java does not require matching parameter names, so nothing breaks either way; this is about clarity.

While I'm in here I'll fix the other vague locals. In ChatServiceStub, "p" in the transfer-complete notifier becomes fileUrl, and I'll inline the temporary "r" around changeVoice. The "msgId" wording in the doc comments becomes "event". In GroupServiceStub, "connection" becomes chatService in both onControl and setGroupAnonymity, because it holds a ChatServiceStub.

The logic stays the same. The callback is still detached before the pending check, entries are still removed whatever their tag, and URLs starting with "http" or empty ones still pass through unchanged. Existing tests should keep passing. A useful test would pin down that onSetGroupAnonymityResult receives the serial first and the result second.